In the splash screen's auto-login request method, the second parameter is called `userId1`. That name suggests a duplicate user id, yet the value is sent as the login identifier. Readers and callers can easily confuse the two arguments. The parameter name should say what the value actually is.

`doLogin` builds a GET request to the auto-login endpoint with cache mode ONLY_REQUEST_NETWORK. When the request is non-null, it puts the first argument under "id" and the second under "login_identifier". It then hands the map to `DataUtil.requestDateContrl` and queues the request through `CallServer`. The second parameter is named `userId1`, which reads like a copy of `userId` rather than a separate identifier. Someone editing a caller could plausibly pass the user id twice or swap the arguments without noticing.

I'll rename the parameter to match the key it feeds, `loginIdentifier`, and update its single use inside the method. This is purely a local rename. Java parameter names don't affect the signature, so callers stay as they are. I should still glance at the call sites to confirm they really pass the login identifier second. Request behaviour is unchanged, so no new test is needed beyond confirming the map keys still receive the same values.